In the saved-news list, deleting an item reloads the list in the background. If the user taps another row during that reload, the row that opens may be the wrong item. The tap should always open the news item that the row is showing. This also needs a test that covers the window before the list redraws.

The saved-news test inserts two rows, opens and shares one, taps the favourite icon on a row and answers yes to "आपण ही बातमी हटवू इच्छिता?". It then waits until the adapter count drops to 1. Nothing covers the window after the background read finishes and before onPostExecute hands the new data to the adapter. The click handler probably looks up the item by position in data that has already been swapped, so a tapped row can open a different link from the one it shows. The adapter fix probably binds each row to the item it draws, not to a live index into the list. That needs a look in the news adapter.

For the test, I keep a reference to the second row, `row(rv, 1)`, before deleting. I wrap the confirmation in the new `beforeRedraw` helper, which lets the AsyncTask finish reading but holds back its onPostExecute. Then I tap that row's `single_news_item` and assert that `next(saved)` carries "https://example.com/news/1". `beforeRedraw` throws Exception, so the test method declares `throws Exception`. The existing checks on the single remaining row and on `savedRows()` stay as they are.